After the Wi-Fi switch control screen is closed, it stays subscribed to the event bus, so events can still reach a fragment whose views are gone. Its delayed refresh-stop can also crash when the view is torn down mid-check. Leaving the screen should cleanly stop both.

Right now onDestroyView unbinds the views through unbinder.unbind() but never unregisters the fragment from EventBus. Any subscriber method can therefore fire after the views are null, and the fragment instance leaks through the bus. I'll call EventBus.getDefault().unregister(this) just before unbind, after super.onDestroyView, so no event handler runs against unbound views. I still need to check where register happens, probably in onCreateView or a similar view-lifecycle method, so that the pairing is symmetric and a recreated view registers again without a duplicate registration.

The background thread sleeps 3 seconds and then reads swipelayout four times: the null check, isRefreshing, the post call, and the posted lambda. unbind can null the field between those reads. The surrounding try/catch covers the synchronous reads, but the posted lambda runs later, outside that try, so it can still throw. I'll copy swipelayout into a local VpSwipeRefreshLayout once and use only that. A test should destroy the view during the sleep and confirm nothing throws.